In the settings menu, the "quotation" entry opens a dialog through a method called `showRateDialog`. That name suggests an app-rating prompt rather than the quotation agreement, which misleads anyone reading or maintaining the menu handling. The method's name should match what the entry actually shows. Behaviour must stay the same.

In `SettingsFragment`, the menu click handler compares `item.title` against string resources. When the title matches `R.string.quotation`, it calls `showRateDialog()` and returns. The private method of that name first returns early if `getActivity()` is null, and from the call site it is probably the quotation agreement flow. The mismatch is purely in naming. A reader who sees "rate dialog" would look for an app-rating prompt and misread the quotation branch. I'll rename the method to `showQuotationAgreement` and update its one call site. I won't touch the body, so the null-activity guard and everything after it stay as they are.

The method is private, so callers outside this class can't depend on it. I still need to check for reflective or string-based references within the project. A test should confirm that tapping the quotation item still opens the same dialog and does nothing when no activity is attached.